The profile-edit screen drives the avatar flow (pick from gallery, take a photo, crop) with bare numeric request codes: 1, 2 and 100. They are written separately in onActivityResult, in the methods that launch the camera and the gallery, and in the crop hand-off. Nothing ties these numbers together except that they match by coincidence. This makes the flow hard to read, and it is easy to break if one value changes or clashes with another screen's codes. The request codes should be named, shared definitions used consistently, and the behaviour should stay exactly as it is.

Today the avatar flow in PersonalIofoEditActivity depends on literal integers. selectPickPhoto calls PhotoUtil.pickPhoto with 1. The camera path calls PhotoUtil.takePhoto with 2. In onActivityResult, case 1 starts the crop intent with request 100. Case 2 hands 100 to PhotoUtil.onPhotoFromCamera so the camera result also goes through cropping. Case 100 decodes the cropped file into head. Every one of these numbers has to agree across three or four places. Only the comments explain what each means. The inline comment even says "reports back as request 100", so the magic value is documented in prose rather than in code.

The project already has a ResponseConstants class under com.yd425.layout.constant, which is the natural home for this. I'll refer to named constants there: EDIT_PHOTO_PICKPHOTO, EDIT_PHOTO_CAMERA and EDIT_PHOTO_CODE_ZOOM. I still need to check whether these exist in that class and what values they hold. Keeping them at 1, 2 and 100 preserves behaviour exactly. The alternative is private static finals in the activity itself. That is fine, but a shared class lets other screens avoid colliding codes and keeps the convention in one place. The switch labels need compile-time constants, so the fields must be static final ints, not values computed at runtime.

Every occurrence has to be replaced together: the three case labels, the startActivityForResult for the crop, the onPhotoFromCamera argument, and the takePhoto and pickPhoto calls. If even one literal is left while a constant's value differs, that branch silently stops firing. The values must also stay distinct from one another, or the switch will not compile. The resultCode == RESULT_OK guard and the 200/200 crop dimensions stay as they are. The comment about request 100 now reads a little stale, so I may reword it to name the constant.

There's little to unit-test here. A manual check should confirm that picking from the gallery reaches the crop screen and then sets head. It should also confirm that taking a photo reaches the crop screen and then sets head.